The per-model download listener does not say which state a download is in. Its callbacks come in plain and "with code" pairs that every implementer must handle. It also has no way to report pausing, installation, or the state at bind time. I want one callback per download state, with a percentage where it applies, so that UI code can show progress and status directly.

Right now `DownloadEventListener` has `onStart`, `onPrepared`, `onCompleted`/`onCompletedWithCode`, `onFailed`/`onFailedWithCode` and `onCancel`. Its doc says that either variant of each pair may be invoked, so every implementation has to cover both and guess what the int means. That pairing mixes two different things. A listener bound to an ad button needs the current state: idle, started, downloading with progress, paused with progress, failed, finished, installed. Cancel is not one of those states. I considered keeping the old methods and adding the new ones beside them, but that would keep the ambiguity and force implementers to carry dead overloads. So I am replacing the set outright. The only int-carrying callbacks become the active and paused ones, and the int is documented as a percentage. I am also adding a bind callback, so a listener attached late still learns the state the model already had.

Every implementer must move to the new names, starting with `NoOpDownloadListener`. The code in `DownloadController` and anything else that calls these listeners still needs a look to map each status onto the right new callback. Tests should pin down three things. Each status reaches exactly one callback. The percentage reaches the active and paused callbacks unchanged. Binding to a model that has already finished or been installed reports that state through the bind callback.